The generated provider factories check for null through a helper named Preconditions3 instead of the standard Dagger runtime helper. They should use Dagger's own null check so that they work against the normal Dagger runtime and fail the usual way when a @Provides method returns null.

Today provideComponent in PulsaHistoryPresenterFactory passes the result of provideOrderDetailComponent (given the fragment, phone formatter, currency formatter, date utils and locale) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear, nonstandard name. The same call shape shows up in many sibling factories, and every one of them does the same job as dagger.internal.Preconditions.checkNotNull. I plan to point each call at the Dagger class and import it directly, leaving the message and the arguments untouched, so nothing but the class that performs the check changes.

I am not adding a local shim, because that would keep the odd dependency around. For consistency with the sibling factories I am also importing javax.inject.Provider, even though it may not be used here. Every other factory that still refers to Preconditions3 needs the same edit, and I still need to check whether anything else depends on that class. A test should confirm that provideComponent returns the module's component unchanged, and that when the module returns null it throws with exactly that message.